With the older login library, an auto-login account that has just logged in does not count as logged in with a valid token, probably because the check looks at the newer SDK's login cookie. The deprecated auto login also never reports success to its listener. Both should work.

Right now `LoginStatus.isTokenValidAndLoggedIn()` requires an auto-login account to pass `DaumLoginSdk.INSTANCE.hasDaumLoginCookie()`. That is a global check on the SDK's cookie, not on the account held in `mLoginAccount`. Under the older `MobileLoginLibrary` that cookie is probably never set, so an account that just logged in still fails the check. The simple login screen then probably stays on its waiting screen instead of showing the account. I'll ask `LoginAccountManager.getInstance().isTokenValid(mLoginAccount)` instead, so the check is about this account's own token. The null check on the account stays first, and accounts that are not auto-login still skip the token check.

In `MobileLoginLibrary`, the wrapper behind the deprecated auto login overrides `onLogoutSuccess` where it means `onLoginSuccess`. Because of that, `onAutoLoginSuccess` never fires, so I'll fix that override too.

The test should pin both down. After the simple login, the single pane should hold `SimpleListLoginFragment`. Then `startAutoLogin` should report success with the same login id, and logout should still follow.